When the home list shows machines in a grid, the banner header squeezes into one cell instead of spanning the row. The screens reached from the home list should also agree on which doll they show, so their tests describe one consistent catalogue.

The home adapter puts a banner header ahead of the machines. Under a GridLayoutManager, that header probably takes a single span, like any other item. The fix belongs in the adapter: when it is attached to a grid, a span lookup gives the header the full span count and every machine one span. This keeps the layout manager generic. The home test should check that the header is wider than the first two machines together, and that those two machines sit side by side below it.

The room tests now open good "11" as 小熊 on machine m1, and the coin room as m2 at 10. The details test still asks for good "7" named 皮卡丘. I'll align it to "11" and 小熊, which probably matches the shared fake data. I keep the title, content, price and ball assertions as they are, and still wait until the content text is filled in.